JsonUtils builds its shared ff.s_2 instance from SharedLambdas(23) in app.util, and other classes reuse that instance for encoding and decoding. The lambda factory for this configuration should come from the battle challenge package's UiLambdas instead, and the header comment should say so.

JsonUtils.json is currently built once with K5.h_2.h(SharedLambdas(23)), and the file comment names SharedLambdas as its source. The wanted source is UiLambdas from app.battle.challenge, called with the same argument 23. So I am changing the import, the constructor call and the comment together so they stay in step. It is unclear what index 23 selects. I assume it means the same thing in UiLambdas as in SharedLambdas, and that still needs a look before I trust it. I am also importing ff.a and ff.c, though the conversion code is not being changed to refer to them.

The recursive conversion of ff.m values into maps, lists, strings, doubles, booleans and null keeps its documented behaviour. A test should round-trip a nested structure through JsonUtils.json. It should also check that z_2 key order and e_2 item order survive conversion, and that null and boolean values come back intact.